The splash-screen part of SettingsInitJobTest pauses Robolectric's choreographer so that it can check ad timing to the exact millisecond, with checks at 1 ms before and at each switch. This setup is fragile: it relies on freezing frame advancement rather than on how the app really runs. The test should run with the normal running choreographer and still prove that each ad stays up for its duration and that MainActivity follows.

Today the test calls ShadowChoreographer.setPaused(true) before building SplashActivity. That way no redraw moves the clock, and it can idle 2499 ms, see no started activity, idle 1 ms more, and find the second ad. Then it does the same with 1999 and 1 ms and finds MainActivity. Once the choreographer runs, Robolectric moves the clock on a frame whenever another screen redraws, for example when a picture arrives on MainActivity. A 1 ms margin on either side of a switch can't survive that drift. So I drop the pause, and with it the ShadowChoreographer import, and keep ImageLoader paused so the splash picture stays loading and its address can be read.

I'd rather not pin exact frame counts, so every check now sits 0.2 s from a switch. For the first ad I idle 2300, assert nothing started, then idle 400 and assert the second ad shows. At that point 2.7 s have passed, 0.2 s into the second ad's 2 s, so I assert nothing started yet. Next I idle 1600 and assert again, which lands 0.2 s before the switch at 4.5 s. A final 400 lands 0.2 s past it, where MainActivity must be the next started activity. The comment changes to explain the 0.2 s margin. The skip-button case after this is untouched.